The allied battles list in the reports screen no longer lines up with the incoming reports adapter it extends. It still uses the older names for the shared inflater and activity, the location button listener and the sort entry point. It needs to build and behave exactly as before against the current names. Sorting must still default to newest first and flip direction when the same sort button is pressed again. Both location buttons and the battle history dialog must keep working. When the view is torn down, the row timers need to stop.

Right now AlliedBattlesAdapter inflates rows through mInflater, opens the history dialog through mActivity.getSupportFragmentManager(), and wires the attacker and defender location buttons with ToLocationListener. Its sort entry point is an override named setSortOrder. AlliedBattlesFragment calls setSortOrder in two places and calls adapter.clear() in onDestroyView. The parent ReportsIncomingAdapter has probably moved to the names inflater and activity, uses LocationClickListener, and now declares the sort method as sortArmies. If so, this subclass no longer matches it, and the @Override on the old name stops compiling.

I'm renaming the references in the subclass instead of adding aliases back to the parent. Keeping two names for the same field or method would leave it unclear which is current. The @Override annotation then checks that sortArmies really overrides the parent's method. The Javadoc on the descending field names the method that must set it before sorting, so that comment changes to sortArmies as well. The row holder is now its own AlliedBattleViewHolder class with public fields, and the adapter keeps filling it as it does now.

The behaviour must not shift. sortArmies still does nothing when battles is null, and in that case it does not store the direction either. When descending is false the comparator order is reversed, so the latest completion time comes first. The attacker button still points at attackerTownHex and the defender button at item.location. The history dialog still stores the report under GuildBattleReport's simple name. In the fragment, the two sort calls change to sortArmies, and onDestroyView calls cancelAllTimers so row timers stop when the view goes away. I still need to check that cancelAllTimers does whatever clear() did that still matters. Other adapters are moving from bindViewData to handleView on the tutorial, which is a separate rename.

A test should cover four things. It should check that sortArmies with TIME and false puts the newest battle first. It should check that calling it before setList changes nothing. It should check that each location button targets the right hex. It should check that the dialog reads the report back under the same key it was stored with.